The view binding classes in the driver app's databinding package hard-code numeric resource IDs for their layouts and child views. Examples are CardBinding's layout and its tvPermission and tvPermissionDescription lookups. These numbers are only valid for one resource build, so any change to the resources can silently point the bindings at the wrong layout or view. The bindings should always resolve the app's actual current layout and view IDs.

Right now CardBinding.inflate passes the literal 2131492927 to inflater.inflate. bind starts `id` at 2131297300, looks up tvPermission with that number, then switches to 2131297302 for tvPermissionDescription. These values are snapshots of generated constants. If a resource is added or removed and aapt renumbers, the binding can inflate some other layout or fail its lookups. When a lookup fails, the error names the view by `id`, so a stale number would also put the wrong name in that report. The clean fix is to import com.evsatix.driver.R and write R.layout.card, R.id.tvPermission and R.id.tvPermissionDescription, which the compiler keeps in step with the resources. The alternative of regenerating the numbers only defers the same breakage. Looking the names up at runtime through getIdentifier would be slower and would lose compile-time checking.

The lookup order stays as it is: tvPermission first, the root CardView cast last. Only where the IDs come from changes. The same substitution has to be applied to DialogUpdateBinding, DialogInfoBinding, ContentViewBinding and the other binding classes. Shared names such as frameCheck, ivDialog and tvHeadline should resolve through R.id in every one of them. I still need to check that every referenced name exists in R, or compilation fails. A test should inflate the card layout through CardBinding and assert that both text views are non-null. It should also check that binding a view that lacks tvPermission produces an error naming tvPermission.